The effect-panel test in EditActivityTest goes on after applying an effect and closing the panel. It reopens the panel, taps the edit area, expects the navigation menu hidden, and re-selects the layer. That detour is not what the test is meant to check. The test should verify the applied effect's pixels directly, without the extra round trip.

Right now the test taps the effect item at adapter position 3, presses backEffectButton and asserts effectLayout is GONE. Before the pixel checks it then does more. It clicks effectButton again, idles, and asserts a view holder exists at position 0. It clicks editLayout, asserts navigationMenu is GONE, presses back again and clicks the layer. Only after that does it check alpha 0 at (0, 0) and Color.rgb(55, 215, 215) at (30, 30) on cut(layer). Those pixel checks are about the effect result. The detour ties them to how editLayout taps affect the navigation menu, which is probably better tested elsewhere, if at all.

I'd rather remove the detour than rework its assertions, so the pixel checks follow directly after the panel closes. One thing still needs a look. The removed layer.performClick() may have mattered for which layer is selected when chooseShape(editor, 0) runs next. I need to confirm the layer is still the active one at that point. The test should still pin down both pixel values and that effectLayout is GONE.